The callback interfaces passed to the config data layer are named ConfigListView and PackageListView, even though they are plain result listeners and not views. The names mislead readers about what the repository depends on. They should be renamed to describe their real role, with no change in behaviour.

ConfigRepository implements ConfigSource. It takes a ConfigListView for loadConfigs and a PackageListView for loadPackage, then subscribes to the ApiClient calls on the io scheduler and observes on the main thread. Both interfaces only extend BaseCallback and add one delivery method each, showConfigList and showPackage. Failures come through onError. ConfigListCallback and PackageCallback implement them and forward to the presenter's view. So calling them "View" suggests the data layer talks to the UI directly, and it does not.

I am choosing a pure rename to ConfigListListener and PackageListener. I am not merging them into a generic callback, because each has its own typed method. The ConfigSource interface, both implementing callbacks, and the ConfigSubscriber and PackageSubscriber fields and constructors all need to switch types together, or the build breaks. loadResult keeps SuccessCallback. Nothing at runtime changes, so a successful compile is the main check. I should still look for any other references to the old names.